In the expert help list, a post whose user is null keeps showing the previous row's author name and avatar when its view is recycled. That misattributes posts. Rows without a user should show no author name and no avatar, and rows with a user should display normally.

The bind method in ExpertHelpItem sets the review count and the creation time on every call, but it sets the name and icon only when model.user is non-null. Because list rows are recycled, a row bound earlier to a post with a user keeps that nickname and avatar when it is rebound to a post whose user is null. The existing comment already admits this. The fix is an else branch that clears the name with an empty string and hides the icon. I use INVISIBLE rather than GONE so the row layout does not shift between rows with and without an author.

Once the icon can be hidden, the non-null branch has to set it back to VISIBLE. Otherwise a row that was hidden earlier would stay blank after being recycled for a post that has a user. A test should bind a row with a user, then with null, then with a user again. It should check that the name is empty and the icon invisible after the null bind, and that both come back correctly after the last bind.